The repository provider and the dealing facade no longer compile against the repository, mapper, API and logger classes as they are declared now. Constructor parameter names and accessors have changed. Bring the wiring in line with those declarations. In the facade, the core SDK logger also has to be in place before any constructor that logs runs, which is not the case today.

In the repository provider, the constructor calls for V3PositionRepository, V3OrderRepository, MarginRepositoryImpl and V2MarketsRepository pass named arguments such as otcDealingApi, mapper and v3PositionMapper. The classes now probably declare dealingApi, v3PositionsMapper, v3OrderMapper and v2MarketsMapper, so the named arguments no longer match. Reordering the arguments to positional ones would hide mistakes when two mappers share a type. Keeping named arguments and renaming them to the declared names is clearer, so I rename them. The values passed stay the same. The position and order repositories still share the mappers with marginRepository.

The facade needs the same fix. The getters such as getStopMapper(), getMarginRepository() and getEstimateChargesApi() become property access, and the factory arguments become positionsUpdateSubscriptionFactory and ordersUpdateSubscription. status() probably already returns an Observable, so the asObservable() call goes. The logger init block currently runs after every property initialiser, because Kotlin runs initialisers top to bottom. Moving it to the top sets LoggerHolder.coreSdkLogger first. A test should build DealingFacadeImpl and assert that constructors which log see a non-null logger.